The Spot style 8 screens are full of explicit casts that do nothing. View lookups in this detail activity are wrapped in casts such as (RelativeLayout), (ImageView) and (TextView), and the cached-bean lookup is cast to DBDetailBean. The same pattern appears in the sibling fragments, activities and adapters. The compiler already infers these types, so the IDE and lint flag every one as redundant. The noise hides real warnings and makes the view setup harder to read. The casts should go across the module, with no change in behaviour.

In initViews, this activity fetches most views with findViewById and casts the result to the field's declared type. That covers newFooter, video_container, the recommend RecyclerView, the spot4_* layouts and images, mHeartLayout, mTab_radio_group and spot_shake_btn. Further down, the detail loader reads the cached copy through Util.find(fdb, DBDetailBean.class, url) and casts that result to DBDetailBean. A few neighbouring assignments, such as rl_view_gift_anim and the view_gift_anim_* fields, already skip the cast and compile fine. That tells me findViewById in this project's SDK is the generic form that returns whatever View subtype the assignment target asks for. The explicit casts are leftovers from before that signature existed, and they add nothing.

Util.find is less obvious. I can only drop its cast if it is declared to return the type named by its Class argument, rather than Object. I need to open its declaration before I touch any call site. If it returned Object, removing the cast would simply fail to compile, and I would have to make it generic first. Assuming it is generic, the plain assignment is enough. The same applies in the other files: DBListBean in the sort fragment, the spot list activity and the style 8 fragment. In the play activity, the cast to SpotLiveInfo can only go if getSpot_live_infos() is a typed list. I'll check that too. If it is a raw list, that cast has to stay.

I'm not using @SuppressWarnings, and I'm not leaving the casts in with the warning turned off. The casts carry no information the declared field types don't already give. Every call site here is a plain assignment to a typed field, local or holder member, so inference always has a target. No call chains a method straight off findViewById. If one did, the cast, or a typed local, would still be needed there.

Runtime behaviour should be the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that puts a different widget under one of these ids therefore still throws ClassCastException at the same line, just without the cast written out. A null result from findViewById or Util.find passes through unchanged, so the later null checks, such as on detailBean or on dbListBean, keep working. The comments near the changed lines, about sizing and cache fallbacks, stay as they are.

The rest of the sweep covers the sort fragment's header views and its DBListBean read. In the live play activity, that means the play views and the SpotLiveInfo lookup. It also includes the spot list activity, the Spot8LivingAdapter ViewHolder fields and the style 8 fragment's cached list, plus any other style 8 files with the same pattern. The real check is that the module compiles with no new warnings and that the redundant-cast inspection comes back clean. A smoke test should then open the live detail, play, list and sort screens, including once offline. That exercises the cache path and confirms that every view binds and the cached data still renders.